Several places in the messaging code use placeholder-style local names that say nothing about what they hold. In the push messaging service there are "mil" for the insert listener, "messageId" for an array of inserted row ids, "o" for an attachment's JSON object, "arr" for file name pieces, and "s" for the new push token. Readers have to trace each one to understand the attachment and token handling. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly the same: a pure readability cleanup, applied consistently across the related messaging files.

In the push messaging service, the incoming-message branch builds a MessageRepository.MessagesInsertedListener and stores it in "mil". Its onInsert callback receives a Long array it calls "messageId", even though it is an array of ids and only the first element becomes the message id. Inside, each attachment's JSON object is "o", and when an "extension" key is present the file name is split on dots into "arr". The download URL then becomes file path plus original name, and the stored name becomes the first piece plus the extension. onNewToken takes a parameter "s" and writes it to the "push_token" preference. None of this is wrong. The names simply hide the intent.

I am renaming things, not restructuring. The listener becomes insertedListener, the callback parameter becomes ids, the JSON object becomes attachmentJson, the split result becomes nameParts, and the token parameter becomes token. I keep the anonymous listener class, the split regex, the nameParts.length > 0 guard, and the empty catch exactly as they are. Changing any of those would turn a readability change into a behavioural one. The same vocabulary matters in the MMS receiver, which has an identical listener pattern, so using insertedListener and ids in both places keeps them recognisably parallel. A few neighbouring files have the same kind of vague names, such as temp, SENT, message1, nextApps and videoURI, and I tidy those alongside.

The renames must be complete within each scope. Every use of o inside the loop, including the o.get("extension") in the file name, has to move to attachmentJson. The final model.insert call must pass insertedListener. A missed reference would either fail to compile or, worse, bind to an outer variable with the same name. I should also check that no new name shadows an existing field or local in the enclosing method.

No new test is strictly needed, since behaviour is unchanged. If coverage exists, it should still show the same outcomes. A push message with attachments, some carrying "extension", should give the same file names and download URLs as before. onNewToken should still store the value under "push_token". A clean compile is the main check here.